The photo selector dialog no longer compiles. It still reaches `ActivityEntry.saveIgnored` and reads `AbstractActivity.isDarkTheme` as if it were a property. Those members now exist as an `isSaveIgnored` property and an `isDarkTheme()` function. The dialog needs to use the current API so the build succeeds. Taking photos and picking from the album must keep suppressing the entry save and the PIN lock, and must keep choosing the right album theme.

DialogPhotoSelector sets `ActivityEntry.saveIgnored = true` in two places: before launching the camera intent and before building the Picker. In both places it also sets `DialogPinLock.ignoreNextLock`, so that returning from the external activity neither triggers an entry save nor locks the app. It picks `R.style.photo_album_theme_night` when `AbstractActivity.isDarkTheme` holds or `themeBackground` is 1. Other files now call `ActivityEntry.isSaveIgnored = true` and `AbstractActivity.isDarkTheme()` as a function, so the old spellings here probably no longer resolve.

The fix is mechanical. I assign `isSaveIgnored` and call `isDarkTheme()`. The condition `!isDarkTheme() && themeBackground != 1` and its branches stay exactly as they are, so theme selection is unchanged. I leave `DialogPinLock.ignoreNextLock` alone because its usage hasn't moved. Any remaining references to the old names elsewhere in the project still need a search. Tests should check three things: the camera path and the album path both leave `isSaveIgnored` true, and the night theme is chosen in dark mode or when the background is 1.